The channel tab adapter extends and calls support-library pager types and methods through short, unclear names (ae, ai, a, b, c) instead of the library's public API. Because of this the class is hard to read, and its overrides probably do not line up with the support library the rest of the app is moving to. It should be expressed in the normal pager-adapter vocabulary: a FragmentStatePagerAdapter taking a FragmentManager, with getItem, getCount and getPageTitle. Paging, per-type fragment choice, titles and tab views must behave exactly as they do now.

Today ChannelTabAdapter extends ai and takes an ae in its constructor. It overrides a(int) to build a fragment based on the channel's type string, b() to return the channel count (zero when the list is null), and c(int) to return the channel name. getTabView also calls c(position) internally to label the tab. The names give no hint of their role. Matching @Override against anything other than the real support-library signatures is fragile, and the sibling adapters and fragment callers are being converted at the same time.

I am mapping each name to its public counterpart: ai to FragmentStatePagerAdapter, ae to FragmentManager, a to getItem, b to getCount and c to getPageTitle. I am choosing the state-saving adapter rather than FragmentPagerAdapter (which VolumePagerAdapter uses) because this adapter already stood apart from that one, so the paging semantics stay put. Method bodies stay identical. The internal call in getTabView has to follow the rename, and so does the comment in getCount that refers to the other two methods by name. The caller now passes getChildFragmentManager() where it used v(), so the constructor type must be FragmentManager. Other callers of the constructor or the old method names still need a look.

getCount still guards a null list while getPageTitle and getItem do not. This is a rename only, so I leave that behaviour alone. A test should confirm that getCount returns the list size, or zero for null. It should also check that getPageTitle returns each channel's name, that getTabView sets that text, and that getItem still picks the same fragment class for each type string.